Many UI classes start nearly every override with the same statement: it reassigns the static field RuntimeState.vmtNum to its own value masked with 0xf. Examples are the banner pager adapter's callbacks, the ButterKnife-style unbind() methods, the item decorations and RadiusCardView.onDraw. Nobody can say what purpose it serves, and it clutters hot paths such as drawing and layout. I want these statements and the now-unused imports gone, with each method's visible behaviour left exactly as it is.

Right now each of these methods first writes RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf and only then does its real work. In BannerPagerAdapter that covers destroyItem, getCount, getItemPosition, instantiateItem, isViewFromObject, notifyDataSetChanged and setUrls. The double mask is the same as a single & 0xf. So the write only changes the field the first time it runs, if the value has bits above the low four, and after that it rewrites the same value. Nothing in these methods reads the result. The statement is a shared static write on the UI thread inside callbacks that run often, like onDraw, onDrawOver and getItemOffsets. It adds noise and ties every one of these classes to RuntimeState for no visible reason.

I'm deleting the statement outright and dropping the app.runtime.RuntimeState import in each file. I considered a cheaper option that keeps the write but hides it behind a helper method. That would keep the coupling and the per-call cost without explaining anything. The one risk is that some other code reads vmtNum and relies on it having been masked. I still need to search the project for readers of the field and check whether RuntimeState becomes unused and can go too. The change touches more files than these, so that search should cover all of them.

The remaining logic has to stay the same, and tests should pin that down. For the adapter: getCount returns urls.size(). notifyDataSetChanged sets pendingCount from getCount() before calling super. getItemPosition uses up pendingCount, one per call, and falls back to POSITION_UNCHANGED once it reaches zero. setUrls ignores null or empty lists. isViewFromObject compares by identity. For the binding classes, a second unbind() must still throw IllegalStateException("Bindings already cleared."). The decorations must still produce the same offsets.